The user-manager component's result callback interface and the blood-sugar logger's file-logging method are being renamed. RegisterInfoActivity still uses the old names and no longer compiles. It needs to use the new callback type and logging call, with no change in behaviour.

RegisterInfoActivity currently imports ResultCallback from the user-manager net callback package. It passes an anonymous ResultCallback to UserManager.updateUser. Its onSuccess dismisses the loading dialog through DialogHelper. onNextStepClick logs through BloodSugarLogger.LOG2File. Both names are being replaced across the project: the callback type becomes OperationListener and the logger method becomes logMessage. So this activity has to follow, or the build breaks. I keep the fix to a rename. I swap the import, the anonymous class type and the log call, and leave the callback body, the null-user and zero-weight early return, and the dialog handling as they are.

The anonymous class overrides onSuccess and probably a failure method as well. I still need to check that OperationListener declares the same method signatures, so the @Override annotations still hold. I should also confirm that logMessage takes a single String the way LOG2File did. The other callers of these names probably need the same edits, so I'll search for leftover uses. The project compiling is the main check. A test could confirm that updateUserInfo still dismisses the loading dialog on both success and failure.